The announcement dialog sets the body text on the content view unconditionally, before deciding whether there are images, so the text gets set twice in the image case. The body text should be set only once, in the branch that matches whether images are present, while looking the same as it does today.

Right now contentView.setText(announcement.getAnnouncement()) runs right after the title is set, for every announcement. Then, if getImgs() is non-empty and splitting it on commas gives a non-empty list, the image branch checks whether the announcement text is non-empty. If it is, it sets the same text again; if not, it hides contentView with GONE. The comment already says the body is only shown or hidden when there is at least one image URL, and that without images contentView shows the whole text. So the early call does real work only in the no-image case. In the image case it is redundant, and when the text is empty the hide makes it moot.

I want to move that call into an else branch of the image check, so each path sets the text exactly once. Making the early call conditional would be the other option, but it would repeat the image condition. A test should pin down three cases. With no images, the full text is shown. With images and text, the text is shown. With images and empty text, contentView is GONE. That last case needs a look at the lines between the two branches, which I'll keep as they are.